When a device gets a new push token, it is not registered with the server today. The push service's token repository is a placeholder that fails with an error. New tokens should be sent to the settings API and kept locally once accepted, so the server can deliver pushes to the device.

NotificationTokenFunction picks a branch by mode. Mode 0 calls registerToken on networkSource.api and then chains the store update through a method named d, typed as d_2. Any other mode calls sendToken and stores nothing. Those names and types are unclear to me. The settings client that SettingsHolder holds exposes settingsApi, with createNotificationToken and updateNotificationToken, and both return Completable. I will map mode 0 to createNotificationToken followed by andThen, which writes the token to NotificationTokenStore only after the call completes. The other mode maps to updateNotificationToken. requestToken returns a plain Completable. The store-only-in-mode-0 behaviour stays as it is.

Other files have to change as well. NotificationTokenSources needs to implement app.notifications.NotificationTokenRepository, with registerToken delegating to NotificationTokenFunction(this, 0). PushServiceComponent should build it from graph.settingApiProvider, and FirebaseObservableFactory should return a real Flowable<String>. A Robolectric test with a stub server should check three things after onNewToken: the server records the token with platform ANDROID, and the store keeps it. If the request fails, nothing should be stored.